The game screen code is hard to read and keep up. It uses raw magic numbers for OpenGL blend state (3042, 770, 771) and for key codes (4, 131, 3, 62, 21, 22). It also calls the backdrop's effect method `spawnDragon` when it actually spawns a water ripple under a block. A fully qualified self-reference and an unused local variable add to the noise. I want this cleaned up so the code says what it means, with no change in behaviour. The backdrop method is called by several classes, and those call sites need to stay consistent.

Right now GameScreen turns blending on with Gdx.gl.glEnable(3042) and calls glBlendFunc(770, 771) before it draws full-screen rectangles. One is the 0.95-alpha dark grey dim during transitions, the other the 0.9-alpha white lightning flash. keyDown compares keyCode against 4, 131, 3, 62, 21 and 22. A comment explains what each number means, which shows the numbers alone do not carry the meaning. The static field current is declared with the fully qualified com.me.XBunny.screen.GameScreen even though it lives inside that very class. In the touch handler a local `visible` is read from panel.visible and then never used.

The bigger naming problem is the backdrop call. GameScreen calls backdrop.spawnDragon(x, y, mode) whenever a block loses or gets found. In ScrollingLayer the comment on that method says only MODE_ON plays the splash and uses the seven-frame ripple. So the effect being spawned is a ripple. "Dragon" is unclear and misleading, and it also clashes with the DragonShot array that ScrollingLayer keeps separately. I'll rename the method to spawnRipple and give its parameters real names (x, y, mode) in place of f, f1, i.

For the GL values I'll import GL20 and use GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. For input I'll import Input.Keys and use BACK, ESCAPE, HOME, SPACE, DPAD_LEFT and DPAD_RIGHT. Both are libGDX's own named constants for these values, so behaviour stays identical, and there is no reason to define local constants. I'll shorten the self-reference to plain GameScreen and drop the dead local.

Other files have to change alongside. Wolf calls spawnDragon in two places, and its comment mentions spawning a dragon, so all of those switch to ripple wording. MainMenuScreen has the same 4/131 back-key check and should use Keys too. While I'm in ScrollingLayer, the Bird list is oddly named `blood` and the method that appends scenery is named `hide()`. Its own comment says it appends a scenery piece at nextX, so I'll rename them to birds and addScenery. In Wolf and Obstacle, createAnimation copies its parameter into a local `region` for no reason; I'll name the parameter region directly. Wolf's `bl` becomes `row`, and a bare screen.blockAt(bl) whose result is thrown away can go. I should check that nothing else calls spawnDragon before renaming it, and grep for it afterwards.

There are a few edge cases. The MODE_OFF ripple call in the block-finding loop runs for every found block, even after a MODE_ON call earlier in the same step. Only the name at that call site changes; the ordering stays as it is. The blend-enable and disable pairs stay balanced in both overlays. Removing the blockAt call in Wolf is only sound if blockAt has no side effects I depend on. It probably just looks up an obstacle, but I should confirm that before deleting it.

Any test should pin down that behaviour is unchanged. Pressing back or escape in STATE_IDLE returns to the menu. Home saves preferences. Space hides the overlay and restarts. Left and right move the board by 1 and 2, only while bunny.grounded and in STATE_ACTIVE. Block losses still produce the splash ripple and finishTurn(false). The transition dim and the lightning flash still render blended. A build that compiles with no remaining spawnDragon references is the main structural check.